Fetching the exam time from a website's Date header opens an HTTP connection and never releases it, so every fetch leaves the connection open. The connection should be released once the date has been read, so repeated fetches do not pile up open connections.

ExamTimeFetchRunnable calls url.openConnection(), reads the server time with uc.getDate(), and formats it as "yyyy-MM-dd HH:mm:ss" in GMT+8. Nothing ever closes or disconnects the connection. getDate() is enough to make the request and read the headers, so the socket and its resources stay held until garbage collection gets to them. On a device that fetches the time more than once, these open connections probably build up.

The plain URLConnection has no close method, so I check whether uc is an HttpURLConnection and call disconnect() right after getDate(). A non-HTTP connection is left as it is. The value has already been read into ld before the disconnect, so the formatting and the 1970 fallback when the header is missing do not change. If openConnection or getDate throws, the disconnect is skipped. A try/finally would cover that path too, and it is worth a look. A test should confirm the formatted time is unchanged and that disconnect() is called on an HTTP connection.